Saving from the art, drip, neon, pixlab and wing effect screens does nothing useful today. The background task that runs the save for these screens (kinds 7 and 9 to 12) produces no bitmap and returns nothing to the editor. The user's work on those screens is lost. The save should capture the composed preview the user sees, at the original photo's size, and hand it back to the editor as the finished result, in the same way the other effect screens return their output. That way, applying one of these effects actually changes the photo being edited.

Right now BackgroundTask handles crop, sticker and blur kinds. For kinds 7 and 9 to 12, onPreExecute only turns on the loading state, doInBackground falls through to its default and returns null, and onPostExecute does nothing for them. The header comment even says those kinds "come with those screens". So pressing save on the art, drip, neon, pixlab or wing screen shows a spinner and then ends without a result.

What I need is a bitmap of the composed preview: the photo, the effect's back and front layers and the cut-out, cropped to the photo's area and scaled to the photo's size. Drawing a View has to happen on the UI thread. That rules out doing the capture in doInBackground, even though that is where the other kinds do their work. Instead I capture in onPreExecute, keep the bitmap in a private field, have doInBackground simply return it for these kinds, and deliver it in onPostExecute. The capture and the hand-back live in the shared EffectScreens helper (capture and finishWithResult), which sets up BitmapHolder and MESSAGE=done for the editor. That way the five screens don't each duplicate the fit-and-crop math.

Each screen exposes its preview container under a different name. Art and drip use anchorView, while neon, pixlab and wing use frameView. The photo also lives in different places: art, neon and wing keep it in the instance field originalBitmap, while drip and pixlab keep it in their static sourceBitmap. So every case needs its own cast and field choice. For the hand-back, target is cast to Activity, which assumes all five layouts are activities. NeonLayout extends PermissionRequestActivity. I should confirm the others do too.

Edge cases: if the frame hasn't been laid out yet, its width or height is zero. The capture helper then measures and lays out the frame at the photo's size instead of producing an empty bitmap. When the frame's aspect ratio differs from the photo's, capture crops the centred, fitted rectangle, so no letterbox bars end up in the result. The photo bitmap for each screen must be non-null by the time save is pressed. For drip and pixlab that depends on the static field still being set.

Besides this file, the screens need their preview views wired up (NeonLayout gains frameView, subjectView and so on), and EffectScreens has to exist. The test should open each effect screen from the editor, trigger save, and check three things: the activity finishes with MESSAGE=done, BitmapHolder holds a bitmap matching the photo's width and height, and its pixels reflect the preview, not a blank image.